The event pager's auto-scroll runnable keeps its page total in a field named `position`, and needs a comment to explain that it is really a count. That makes the wrap-around check easy to misread. The naming should say what the value is, and match the app home auto-scroll, without changing scrolling behaviour.

EventAutoScrollRunnable stores the constructor argument `size` in a field called `position`. In run(), while the fragment is not paused, it checks whether the pager's current item equals `position - 1`. If so, it jumps to 0 without animation; otherwise it moves one page forward with animation. The value is a page total, not a position, so the name contradicts the arithmetic. I am renaming the field and the parameter to `pageCount` rather than adding a longer comment. AppHomeAutoScroll is getting the same name, so the two runnables will read the same way. The comment then only needs a small example: with 3 pages, page 2 wraps back to 0.

This is a pure rename. The constructor still takes an EventHomeFragment and an int, so callers compile unchanged and the wrap condition is logically identical. Related renames elsewhere (CacheKeys.HOT_EVENTS, adapter and fragment parameters) are part of the same cleanup. A test should pin that with a count of 3 the pager goes 0→1→2→0, and that nothing moves while `paused` is set.